Building a request means casting the result of setIdentity back to the concrete request type before the rest of the setter chain can continue. These casts clutter every scene that builds a request. The chains should read and type-check without them, with unchanged behaviour.

Right now the chat room member scene builds its AddChatRoomMemberRequest with newInstance().setIdentity(localIdentity) and then casts the result back to AddChatRoomMemberRequest. Only after that cast can it call setRoomName, setCount and setList. The cast is needed because setIdentity probably returns a shared base request type instead of the concrete one. The same pattern appears across many scenes, including GetCert, GeneralSet, GetMFriend, the head image downloads and voice uploads, and the BindOpMobileRequest builder.

I want setIdentity, and its cousins setHeader and setBaseRequest, to return the concrete type. That is probably done with a self-typed generic on the base, which still needs a look. Then each call site can drop its cast rather than being rewritten as step-by-step assignments. The values placed on the request stay as they are, and so do the uri, channelType and payload. A compile of every affected scene is the main check. A test should confirm that the built request still carries the identity, room name, count and member list.